The chat test for job 125 only checks that each message text appears somewhere in the message list. That passes even when a message is rendered twice, or when it sits in the wrong bubble, for example the agent's own reply drawn on the other agent's side. The test should instead confirm that each message is visible exactly once in a phone-sized layout. The other agent's opening message must sit in the left-hand bubble, and the agent's own replies in the right-hand one. Without that, a broken chat layout goes unnoticed.

Today the test opens the conversation, types two replies and taps "发送" after each. It waits until JobSteps.seen finds each text in the list and then asserts JobSteps.seen for all three messages. I don't know exactly how seen matches. Judging by how it is used, it most likely only reports that the text exists somewhere, so it cannot tell one copy from two. It also cannot tell whether the text sits under the "from" bubble or the "mine" bubble. A chat item layout probably holds both sides, with only one of them shown per row. If that is right, a text could be present in a hidden or zero-sized view and still count as "seen".

I want a check that reflects what a user actually sees. First I lay out the chat activity at phone size with RunProgram.layOut. Then I walk the view tree from the list. I only descend into views that are shown and have non-zero width and height, and I collect every TextView whose text equals the message. That excludes hidden bubbles on the other side and collapsed views. The test then asserts exactly one match, with a message naming the text, so a duplicate fails clearly. From that single view I climb the parents until I reach R.id.cv_from_content or R.id.cv_mine_content, and I return that id. If neither is found, the walk stops at the top of the tree and returns some other id, and the equality assertion fails as it should.

I keep the helper private to this test rather than widening JobSteps.seen. Other tests probably rely on seen's looser meaning, and this bubble check is specific to the chat item layout. I compare with contentEquals because getText returns a CharSequence that may be spanned.

The test should pin down three things. "明天上午一起去新街口花园带看", the other agent's history message, sits in cv_from_content. Both sent texts, "好的，九点小区门口见" and "我带上钥匙", sit in cv_mine_content. Each appears exactly once. The existing check that the conversation preview becomes "我带上钥匙" stays as it is.